Actor health is stored and handled under stun vocabulary. The hit-point field is called stunTime. The check for being alive is isStunned(), which returns true when the unit is alive. Applying a hit is updateStun(float, …), and the death hook is onStunEnd. Anyone reading or writing gameplay code, or the in-level tests, has to keep this inversion in mind, and it is easy to get wrong: "stunned" reads like a disabled state, not a living one. I want health, liveness, damage and death to be named for what they are across actors, the player, entities and the tests. Behaviour must not change.

Today the base Actor keeps a unit's hit points in a float named stunTime. Player's class comment even says so: "stunTime holds the health and isStunned() means alive". Player sets it to 100 on construction and to maxHealth on reset. canActivateCharge and the afterimage push gate on isStunned() as "alive". Entity skips non-interruptible behaviours when !isStunned(), awards exp in onStunEnd, and accumulateDistance adds Flapper damage into stunTime. TeleportingNinja overrides updateStun, with its first parameter named force, and only applies it while stunTime > 1. The names do not describe what the code does, and that is the whole problem. No logic is wrong.

I am doing a pure rename, not a redesign. I considered adding a health accessor and leaving stunTime in place, but that would leave two names for one value and keep the misleading one alive. The callers and overriders are all in-project, so renaming the field and methods in place is cleaner. The field becomes health. isStunned() becomes isAlive(). updateStun becomes takeDamage, with its float parameter named amount. onStunEnd becomes onDeath. The semantics stay identical. isAlive() must keep exactly the condition isStunned() had, and Player's updated comment says it means health above zero; I still need to check that against the base implementation. takeDamage must subtract exactly what updateStun subtracted.

The risky part is overrides. In Java, if I rename the base method but miss an override, that override silently becomes an unrelated method and stops running. Entity and TeleportingNinja both override updateStun, and probably other enemy classes do too. Each override gets renamed, including its super call. I am checking that every override carries @Override, so the compiler flags a miss. The same goes for onStunEnd overrides, since Entity's exp and stats logic lives there. TeleportingNinja's rule stays put: above 1 health it applies the given amount, or 100 when input.glancing is set, and records a 400 hop; otherwise no damage and a 650 hop. Only its comments change wording.

Comments need the same care. Player's class doc, Entity's accumulateDistance doc and TeleportingNinja's explanations all mention stunTime or "stunned" meaning alive. TeleportingNinja's setTarget doc says the move happens "once the ninja is stunned", which becomes "alive". I'll grep for stunTime, isStunned, updateStun and onStunEnd, and for "stun" in prose, so nothing stale remains. Any genuine stun mechanic, if one exists, must not be swept up in this.

The in-level tests touch these members directly, so they follow the rename with no change in intent. They give the hero 100000 health to watch, check that a shuriken takes exactly 100 health, and check that the hero's shot lowers a ninja's health. The resolve-skill test sets health to maxHealth and deals maxHealth through takeDamage, first expecting "the hero up again" via isAlive() && !invulnerable, then death on the second wound. The skeleton test deals first.health to remove a minion. The block test asserts the blocked ninja's health is unchanged.

Those tests are the pin: after the rename they should pass with the same expected values. A 100-point hit, revive-then-die with resolve rank I, minion replacement up to size 3, and an unchanged health after a block together show that damage, liveness and death hooks still behave as before. A clean compile with @Override on every override is the other half of the check.